The view models and binding classes pass hard-coded numbers to notifyPropertyChanged and compare setVariable ids against literals like 22 or 84. When the generated binding id table is renumbered, for example after a bindable property is added, these stop matching and layouts quietly stop refreshing. Property notifications should keep working through such changes.

Right now FaultModel.setContent calls notifyPropertyChanged(22). A comment next to it warns that 22 must equal the generated binding id for content or the layout won't refresh. Those ids come from the data-binding BR class, and their values depend on the full set of bindable names in the project. So adding or renaming any one of them can shift the numbers. The same pattern appears across other models (changeText, usable, contact, usableCoin) and in the binding classes' setVariable and notify calls. The fix is to reference the BR fields by name, such as BR.content, and import com.galnelix.hisspark.BR. Updating the literals wouldn't help; they would only drift again the next time the ids are renumbered.

Once the literal is gone, the warning comment has no purpose, so I delete it. Every other file using a magic id has to change in the same pass. Mixing BR references with leftover literals would still break. For a test, I'd set content and check that a registered OnPropertyChangedCallback receives BR.content.